The Composer scripts ruleset test no longer exercises the unit-test-mode path, because the property it sets to signal unit test mode is not the one the code now checks. The test should switch unit test mode on the way the current detection expects it. Otherwise it passes or fails for the wrong reason.

Today the test loads a project with no vendor folder and points ComposerDataService at the test's composer.json. It sets the "idea.is.unit.test" system property and runs every registered postStartupActivity. Then it checks that the PhpCS local settings end up with "bin/phpcs" as the tool path. The comment says that in unit test mode the package's own path stands in for the tool's. The code that resolves that path probably now reads "host.unitTestMode", so the old property has no effect and the vendor lookup fails.

The fix is to set and clear "host.unitTestMode" instead, in the same try/finally. Keeping the clear in the finally block matters so the flag cannot leak into other tests if an activity throws. I could set both names, but that would hide a stale reference. Other places that still use the old property name need a look. The assertion on "bin/phpcs" stays as it is and still shows that the unit-test-mode branch actually ran.